The test testEmptySequenceExceptionPairwiseSequenceComp in SequenceBasedComparisonTest never checks what its name promises. Both sequences are non-empty, so no exception is thrown and the test passes trivially. It should fail unless pairwiseSequenceComp rejects an empty sequence with EmptySequenceException.

Right now the test calls sbc.pairwiseSequenceComp with query "TEST" and target "TESTEST". The only assertion is inside the catch block for EmptySequenceException, which checks the exception's canonical name. With two non-empty inputs that branch is never reached, so the test passes without asserting anything. The comment in the test even says so. A regression in the empty-sequence check would go unnoticed.

I'll set the target to an empty string so the guarded path is exercised. I'll also put a fail("EmptySequenceException expected") right after the call. Without it, the test would still pass silently if the method returned normally. That needs a static import of org.junit.Assert.fail. I'm keeping the existing try/catch style rather than switching to @Test(expected=...), because the catch also checks the canonical name. I'm only changing the target, not the query, so an empty target alone has to trigger the exception. Whether an empty query is rejected too is a separate case I may want to cover.